Every time the player sets up or loads a playlist, repeat comes back as off, whatever the user last picked. Someone who likes repeat-all or repeat-one has to turn it on again on each start or playlist load. The repeat mode the user chose should carry over, so a loaded playlist and a fresh one both begin with it. Shuffle already does this.

In both places where the activity prepares a playlist for the audio service, the local repeatMode is set to Playlist.RepeatMode.OFF. It is then applied to any playlist from Radio227832_PlaylistManager.getCurrentPlaylist(). The comment even says a loaded list always starts with repeat off. Shuffle, by contrast, comes from getShuffleMode(), so it persists while repeat does not. The fix is to read the mode from audioPreferences() under a "REPEAT_MODE" key and fall back to OFF.name() when nothing is stored. I'll parse the stored value with RepeatMode.valueOf, and I'll update the comment to match. Both blocks need the same change so they stay consistent. A getRepeatMode() helper like getShuffleMode() would be tidier, but inlining the read keeps this change small.

I still need to check that whatever sets repeat writes RepeatMode.name() to that same key in audioPreferences. If it doesn't, the read always falls back to OFF. valueOf throws on an unknown or renamed string, so a corrupt or stale value would crash here. That is probably fine as long as only name() values are ever written. Tests should cover three cases: with no stored value, playlists start at OFF; a stored mode is applied to a loaded playlist; and both code paths agree.